When a player retries the current level, every item picked up during the failed attempt is thrown away and the collection reverts to what it was when the level began. The save file also keeps only that start-of-level collection. Collected items should stay with the player across retries and be what the save records, so that retrying never costs the player progress.

Right now `startLevel` copies `itemCounts` into a separate `startCounts` array before writing the save. `resumeGame` copies `startCounts` back over `itemCounts` before restarting, and `writeSave` serialises `startCounts`, not the live counts. That snapshot is the only reason retries lose items. I'd rather drop the snapshot entirely than keep it and only skip the restore. If I kept it, the save would still hold stale start-of-level counts while the game in memory holds more, and a reload would quietly take items back. So `resumeGame` becomes a plain `startLevel(levelIndex, false)`, and `writeSave` writes `itemCounts` with the same element count of 3 as before. I'll update the comments to say a level starts saved with the current collection.

Because `startLevel` still calls `writeSave` right away, the save at the start of a level keeps its current content. The behaviour changes in two places: a retry re-saves with whatever was collected, and the other `writeSave` path taken when `save` is set now records mid-level counts. I should check that the load code fills `itemCounts` directly and has no tie to the removed field. A test should collect items, retry the level, and confirm the counts are kept both in memory and after reloading the save.